The shared base class for paged list fragments is hard to read and maintain, because its adapter, load-more and binding calls go through short, unclear names. It has also drifted from the newer page base it belongs to. Two behaviours are missing. Subclasses that override `onEmpty()` are never told when the first page comes back empty. The page's setup hooks for arguments, data and observers do not run once the view model is ready. List pages should build their binding the same way other pages do, with readable calls, and both of these hooks should fire.

Today the fragment builds its binding in `createBinding()` and returns an `a_2`. That object is built from `R.layout.fragment_base_list` and variable id 28 for the view model, plus params 25 (layout manager), 23 (item decoration), 15 (adapter) and 7 (the refresh listener). The adapter's load-more module is reached through `adapter.v()` and configured by one-letter calls. Data arrives through `adapter.c(...)` and `adapter.a(...)`, and the empty view goes in through `adapter.f(...)`. The refresh listener is typed as `g_2`. The names are unclear, and other pages in the project are moving to `getDataBindingConfig()` returning a `DataBindingConfig`. So this base class should follow, or every list subclass ends up on the wrong override.

The fix is to speak the libraries' own vocabulary. The binding config gets `addBindingParam` with the same four ids and the same layout. The load-more module gets `setOnLoadMoreListener`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)` and `setEnableLoadMore(isLoadMoreEnabled())`. The adapter gets `setList`, `addData`, `setEmptyView` and `getRecyclerView()`, and the listener becomes `OnRefreshListener`. I keep the same argument order and values so the wiring behaves as before. I could have left the short names and added comments, but the sibling fragments are switching to the same readable API. Doing it here keeps the base class consistent with them and with the new base hook.

Two real gaps get closed at the same time. `onEmpty()` exists as an empty hook but nothing calls it. I call it in the "loaded end" branch (state 0) for page 1, when the data is null or size 0, right after the empty view is set. The call sits outside the `emptyView != null` check, so a subclass with no empty layout still hears about it. It fires only there. A first page taking state 1 never counts as empty, per the existing comment. A failed first page (state -1) only sets `firstPageLoaded`, and later pages never trigger it.

The second gap is in `initViewModel()`. It registers the load-more observer but never calls up to the base class, so the base hooks for arguments, data and observers probably never run for list pages. I add `super.initViewModel()` at the very end. By then `viewModel` is assigned and the switch observer exists, so anything the base hooks touch has a view model. This probably relies on the base implementation not reassigning `viewModel` itself; I need to check that in the parent. I also need to confirm that no list subclass already calls those hooks manually, or they will now run twice.

Other things have to move together. Every subclass that overrides `createBinding()` must switch to the protected `getDataBindingConfig()`. Code reaching `refreshListener` now gets an `OnRefreshListener`. Whatever assigns `viewModel` earlier in `initViewModel` may need the renamed factory, the way the message fragment moves to `getFragmentViewModel`. The layout XML variable ids stay 28/25/23/15/7 and need no change.

A test should pin down the following. An empty first page in state 0 calls `onEmpty()` exactly once and sets the empty view when a layout is given. A null first page in state 0 also calls `onEmpty()`. An empty page 2 in state 0 and an empty first page in state 1 do not call it. `firstPageLoaded` becomes true after state 1, state 0 and state -1 on page 1. A page-2 failure calls `loadMoreFail`. Finally, the base hooks run after `viewModel` is non-null, and the load-more listener forwards to `loadNextPage`.